The base toolbar activity has changed its dependency-setup hook. Subclasses such as the order logistics screen still override the old injectDependencies(ActivityComponent), which no longer matches, so they fail to compile. Each screen needs to follow the new base contract so the app builds and its presenter still gets injected.

This activity extends SVBaseToolBarActivity and overrides injectDependencies, which takes an ActivityComponent from the ui.injection package. It uses that component to build an OrderComponent, adding this activity to the order and API modules, and then fills its @Inject presenter field. The base class now expects bindViewModel, which takes an AppComponent from ui.app. So the old override probably no longer overrides anything, and @Override makes the build fail. Every SVBaseToolBarActivity subclass has the same problem. Some of them import ActivityComponent from ui.component rather than ui.injection, so I have to update the import as well as the signature.

The smallest fix is to rename the method, change the parameter type, and swap the import. I will keep the parameter name activityComponent and leave the OrderComponent builder chain untouched, so the presenter wiring stays as it is. One thing still needs a look. The builder's .activityComponent(...) setter now receives an AppComponent, so OrderComponent's declared dependency has to accept that type. If it does not, OrderComponent must change as well. A test should confirm the presenter is non-null after onCreate.